The local audio library screen doesn't work as it should. Its action bar is set up through a wrapper type and call that aren't the standard AndroidX support action bar, so the custom header may not appear. Previewing a library item builds its file path from a library directory rather than the folder where imported audio is stored. The header should show reliably, and previews should play the actual stored file.

At present, LocalAudioLibActivity takes getSupportActionBar() as a SupportActionBar from an appbar package and calls showCustomView() before setCustomView with the local-lib layout. Other activities are moving to androidx.appcompat.app.ActionBar with setDisplayShowCustomEnabled(true). I'll do the same here: it is the real API, it returns the same object, and getCustomView() still provides the header. Without enabling custom display, the custom view may be set but stay hidden, so that call is important.

The preview path comes from downloadManager.audioLibDir() + "/" + uuid + "." + fileType. AudioImportActivity now writes imported files to getRecordDir(), and ItemClickDispatcher rebuilds paths from getRecordDir() too. So this screen should read from getRecordDir() as well, or it will try to play files that don't exist. The comment about "<libDir>/<uuid>.mp3" should be updated to match. I still need to check whether anything else calls audioLibDir(), and whether files saved in the old directory need migrating. A test should confirm that selecting a model passes getRecordDir()/<uuid>.<type> to miniPlayer.play and that the custom header view is not null.